The account screen shows a notification count, but tapping it does nothing, so users have no way to get from their account to the notification centre to read their notifications. Tapping the count should open the notification centre.

Right now AccountViewModel only has view-driven handlers such as showMenu, which hands off to SettingsNavigator.openAvatarUpdate, and openProfile. Nothing reacts to the notification count. I'll add a click handler that starts NotificationCenterActivity with an explicit Intent built from view.context. The screen lives in the notificationcenter package, so I reference its class directly rather than adding another SettingsNavigator entry for a single call. The handler's name, onAvatarClick, is unclear for a count, so I'll note with a comment that it is the notification count's action.

The account layout probably still needs to bind this handler to the count view, and that needs a look. The account module also has to depend on the notification centre module, and Intent must be imported. The context here is normally the hosting activity, so no new-task flag is needed. A test should tap the count and check that the next started activity is NotificationCenterActivity. The centre's own paging, day grouping and marking as seen have separate coverage.